The loader classes are very hard to read. Fields and methods have one- or two-letter names such as `a`, `b`, `h`, `j` and `k_3`, and one name is overloaded for unrelated jobs: setting a color, setting a size, attaching a callback and drawing. The same goes for the shape model and callback types they use. Nobody can tell at a glance what a loader stores or does. I want the base loader, its subclasses and the types they depend on to use descriptive, meaningful names throughout. Behaviour and the rendered animations must stay exactly the same.

The wave loader `k` keeps five dots in `h`, a dot size in `j`, a count in `i` and horizontal offsets -2..2 in `k_3`. `a()` builds the dots with a size of `b_3 / 10.0f - b_3 / 100.0f`, which is 18 for a width of 200. `b()` starts one animator per dot. Each animator moves the dot from `f_3.y` to a quarter of `c_3`, then to three quarters, then back, over 1000 ms, with start delays of `i * 120`. `a(Canvas)` translates each dot by `2 * j * k_3[i]` before drawing it. The base class `d` holds color, width, height, centre, desired size and a callback under names like `a`, `b_3`, `c_3`, `f_3` and `g_3`.

None of this is wrong at runtime. The problem is that it cannot be read. The field `i` is shadowed by every loop variable `i`, so the code has to write `this.i`. Worse, `a` is overloaded everywhere. On the base class, `a(int)`, `a(int, int)`, `a(a_2)`, `a()` and `a(Canvas)` set the color, set the size, attach the callback, build the objects and draw. On the dot model, `h[i].a(a)` and `h[i].a(j)` differ only because one argument is an int and the other a float. One sets the color, the other the radius. That is exactly the kind of thing a later edit breaks silently.

I am doing a pure rename, not a restructure, so behaviour is provably unchanged. That means the numbers (the 1000 ms duration, the 120 ms stagger, the divisors) and the control flow stay as they are. The class names `k` and `d` stay too. Renaming those touches every caller, and I would rather do it as a separate step. The dot model and the callback type do get meaningful names and move to clearer packages. So the imports change here, and the sibling loaders like `j` and the base class `d` are renamed in the same pass. Whatever code calls the base methods, probably the view that hosts the loaders, still needs a look so it uses the new names.

The risky part is overload resolution. I have to map each `a(...)` by its argument types, not by its position. The int call on the model becomes the color setter, the float call becomes the radius setter, and the two-float call becomes the centre setter. On the base class, the one-int form is color and the two-int form is size. Comments that cite old names also need rewriting, for example the note that the offsets array needs at least `i` entries and the one about the centre being set before initialisation. Otherwise they point at names that no longer exist.

A test should pin down the observable behaviour. For a width of 200, the radius should be 18 and the draw offsets -72, -36, 0, 36 and 72. The animator start delays should be 0 through 480 ms. The listener's redraw should be called on updates until detaching clears it. After detaching, it should no longer be called.